In the community post text view, tapping the "全文" (show more) link in clipped content fires both the more-link callback and the general content-click callback, so one tap triggers two actions. A tap on the link should only do the link's action.

Right now the view registers a plain click listener in init that always invokes contentClickCallback. The clipped text gets a ClickableSpan whose onClick calls moreClickCallback. From the behaviour, a tap on the span probably also ends up reaching the view's own click listener after the span's onClick runs. I'd still want to confirm that through the movement method setup. Either way, both callbacks fire for the same tap. Since the span runs first, I can have it leave a flag that the view's listener checks and clears.

I choose a simple boolean, moreClicked, over swapping out the movement method or overriding touch handling. A custom touch path would be more invasive, and I'm not sure how this view's link handling is wired. The listener consumes the flag: if it is set, it resets it and skips contentClickCallback. Otherwise it behaves as before.

One edge case is if the span's click ever fires without the view click following. Then the flag would stay set and swallow the next body tap, so that ordering needs checking on device. A test should check that tapping the link fires only moreClickCallback, and that a later tap on the body still fires contentClickCallback.